Across the app, code that reads API responses still casts `getData()` to the concrete payload type, for example FinanceDepositResponse, JSONObject or LoginResponse, even though the responses already carry that type. The casts add noise and unused imports, and they hide type mismatches until runtime. The response handling should read the typed data directly, with the same behaviour, so the compiler checks these accesses.

In the article pay-for-it activity, the deposit check casts `depositResponse.getData()` to FinanceDepositResponse before calling `getWithdrawStatus()`. It does this twice, once for the `== 1` branch that calls `startRechargeToAccount` and once for the `!= 1` branch that shows the PromptDialog leading to SafeNotifyActivity. The same pattern appears in several other activities and in FileUploadPresenterImpl, with JSONObject, LoginResponse, MineInfoObj.Info, BorrowMineDetailObj, BorrowHeadedTextObj and an unchecked `List<GrowthTypeObj>` cast. The casts were probably written when the API methods returned raw or loosely typed BaseResponse values, and they look redundant now that the responses carry their payload type. I intend to remove the casts and the imports they leave unused, here the FinanceDepositResponse import, rather than add helper accessors.

The branch logic does not change. Status 1 proceeds to recharge and re-enables tvRecharge, any other status on success shows the prompt, and a failed response does neither. Each call site compiles only if its API method declares the matching generic type, so if one still returns a raw response, that declaration needs a look and a fix rather than a restored cast. A compile across all touched files is the main check. A test should confirm that withdrawStatus 1 and non-1 still take the same two paths.